The visit-optimization input class and its sibling input types are written against unclear single-letter wrapper, marshaller and writer types such as j_2, k_2, f_2 and g_2, whose members are a and b. It is hard to tell which field is the "is set" flag and which is the value. These classes also do not line up with the Apollo GraphQL client API that the rest of the request path expects. The input classes should present Apollo's optional-input and input-type contracts, and their serialized output should stay the same: the same keys, the same omission of unset fields, and the same nulls.

VisitsOptimizeInput has five optional fields. Each is held in a j_2 wrapper, and the class implements k_2. Its a() method returns an anonymous f_2 whose a(g_2) method checks each wrapper's b flag and writes the wrapper's a value. Start and end locations are written as nested objects through GeoLocation.a(). visitList and taskIDs go through a g_2.b_2 list writer, item by item: visit items as objects, task IDs as DataType.ID custom values. travelMode is written by its label. The builder starts every field at j_2.a() and wraps set values with j_2.b(). From how the code uses them, b means "defined" and a means "value". Those are the semantics of Apollo's Input, and k_2, f_2 and g_2 follow the shapes of InputType, InputFieldMarshaller and InputFieldWriter. But nothing in the names says so, and code that expects the real Apollo interfaces cannot take these objects.

The plan is to move the class onto the Apollo types directly. The fields and the constructor become Input<...>, and the class implements InputType. The entry point becomes marshaller(), returning an InputFieldMarshaller whose marshal(InputFieldWriter) does the writing. Each one-letter writer call maps to its named form: objects go through writeObject, lists through writeList with an InputFieldWriter.ListWriter, string values through writeString, and ID list items through ListItemWriter.writeCustom. In the builder, j_2.a() becomes Input.absent() and j_2.b(x) becomes Input.fromNullable(x). Apollo's marshal and ListWriter.write both declare IOException, so the overrides and the anonymous classes have to declare it too.

I also considered keeping the short types and only adding adapters into Apollo. That would leave two parallel vocabularies for the same idea and still leave the a/b fields unreadable. Beat2, BelraRa2, FormQuestion and the other input classes are moving to the same Apollo types at the same time, so keeping VisitsOptimizeInput on the old types would break nested marshalling between them.

The behaviour to keep is the three-way split: an absent field is skipped entirely, a field set to null writes an explicit null, and a field set to a value writes that value. fromNullable has to give a defined Input even when its argument is null, as the old setter did. I should confirm that before relying on it. Null items inside visitList still go out as null objects, and null task IDs still go out as null ID items. The wire key is "taskIDs", not the field name taskIds, and that must not drift. travelMode keeps getLabel() rather than the enum name. The hash cache and equals work on the wrapped values, so the Input type's own equals and hashCode probably need a look to confirm they compare value and defined the way j_2 did.

Several pieces depend on other classes. GeoLocation and VisitItem must expose marshaller() for the nested writeObject calls, and DataType must work as the custom scalar type that writeCustom accepts; both probably need checking. The builder's remaining setters for taskIds and travelMode have to switch to Input.fromNullable as well. Any caller that still calls a() on these inputs needs to be updated to marshaller().

A test should marshal a built instance through a recording InputFieldWriter and check three cases. First, a builder with nothing set writes no keys. Second, each field explicitly set to null writes that key as null. Third, a fully populated instance writes startLocation and endLocation as nested objects, visitList items in order with a null item kept, taskIDs under that exact key as ID values including a null, and travelMode as its label. A second check should show that two instances built from equal values are equal and have the same hashCode.